The ExoPlayerView video player cannot be given rounded corners from code today. Screens that embed it in rounded cards need either all four corners rounded, or only the top two with a square bottom edge, so the video matches the card shape.

Right now ExoPlayerView just draws itself as a plain rectangle. Nothing in its API lets a caller set an outline shape. Callers need a way to say how large the radius is in pixels and which corners get it: either all of them, or only the top pair. I'll add a small enum for that choice and a setter that installs a ViewOutlineProvider. The outline only clips when the view has clipToOutline enabled, so the KDoc has to say that the caller must set it.

Outline.setRoundRect rounds every corner the same way. To leave the bottom corners square, I'll make the rounded rect go radius pixels past view.height. The bottom corners then sit outside the visible area, and clipping cuts along the true bottom edge with square corners. A test should check both modes: the outline rect's bottom should be height for ALL_CORNERS and height plus radius for TOP_CORNERS, and the corner radius should equal the value passed in.